The installments view model depends directly on the concrete installments use case from the usecases package. The card input screen is being moved onto shared abstractions for card lookup and installment data. This view model should depend on that same installments abstraction, so the screens stay consistent and the view model can be built with any source.

Today InstallmentsViewModel takes a GetInstallmentsInformationUseCase in its constructor and imports it from usecases. In the same effort, CardNumberField stops injecting GetCardInformationUseCase and GetInstallmentsInformationUseCase. It now asks the injector for IinLookup and InstallmentsSource instead. If this view model keeps the old concrete type, it drifts from CardInputPresenter. Whatever builds it would also still have to supply the old use case. So I retype the constructor parameter as InstallmentsSource and swap the import. I keep the parameter name getInstallmentsInformationUseCase, which keeps the edit small. The name now reads oddly against the interface, and I may rename it later.

Next I need to check how the view model's body calls the dependency. I have to confirm that InstallmentsSource exposes the same call and still returns an ApiResult of InstallmentsModel. If the signature differs, the fetch logic and the InstallmentStatus mapping must be adjusted. Every place that constructs InstallmentsViewModel, including DI bindings and tests, also needs a look. A test should use a fake InstallmentsSource to pin that success and error results still map to the same InstallmentStatus values.